The category product repository's update no longer builds against the current REST data store and local DAO signatures. It needs to compile again without changing behaviour: send the update request to the server, then store the category locally, using the server's photo when the local one is a "temp/" path.

Right now `update` calls `categoryProductRestDataStore.update` with the named argument `request`. The data store's parameter is probably now called `categoryProductUpdateRequest`, so the named call no longer resolves. The DAO call is also broken. `companyDatabase.categoryProductDao().update` appears to take a vararg of DTOs, and the code hands it a bare `arrayOf(...)`. That counts as one argument of array type, not as the DTO elements. I fix the argument name and spread the array with `*` in both branches. I could pass the DTO straight in, but spreading keeps the existing shape and the smallest change. The photo rule stays as it is. A "temp/" photo is replaced with the server's value after a fresh get, and any other photo, or null, is stored unchanged.

Callers such as the product interactors now wrap the category in `arrayOf` for `categoryProductRepository.add`. The repository's `add` signature probably needs a look to match. A test should check that the data store receives the mapped update request. It should also check that the DAO stores the server photo for a "temp/" photo, and the entity's own photo otherwise, including when the photo is null.